The voice detail screen shows a voice's cover, name and jockey, and below them the voices similar to it, but nothing else. Listeners have no way to find playlists that go with the voice they are looking at. The screen should also show the playlists the server recommends for that voice (op 5642), below the similar voices, loading as soon as the screen opens. It should stop listening for that result when the screen is closed, so a late reply is not delivered to a screen that is already gone.

Right now VoiceInfoActivity builds its content in onCreate: it adds a SimilarVoicesView, then fills the header from VoiceCache and, through NetSceneVoiceInfo, from op 5641. The activity itself implements ITNetSceneEnd for 5641 and removes that listener in onDestroy. There is nothing for recommended playlists. The need is a new section, not a bug fix.

I could follow the 5641 pattern and have the activity listen for 5642 and push the results into a plain list. I would rather keep the section self-contained in a PodcastPlaylistRecommendView that owns its loading state, its RecyclerView with a PodcastPlaylistAdapter, its title and "more" link. The activity then only has to create it, add it to content right after mSimilarVoicesView, and call loadRecommend(mVoiceId, true). That keeps onSceneEnd in the activity about 5641 alone. I call loadRecommend straight away, not after the cache lookup or the 5641 reply, because the recommendation needs only the id. What the boolean flag means is set by the view. I take it to mean a first or fresh load, but I still need to check that against the view.

The view registers for its own scene, so onDestroy has to call mPlaylistRecommendView.unregisterScene() next to the existing 5641 removal, before super.onDestroy(). The field is always set in onCreate, so no null check is needed there. The view, the adapter, the item view and its binding are separate pieces that must exist for this to compile. A test should check three things: the section appears after the similar voices, a load is requested with the screen's voice id, and after destroy no 5642 result reaches the view.